In isEnabledLocation, the local variable is named statusOfGPS even though it holds the state of the network location provider, not GPS. Readers may think GPS is being checked. The name should match what is actually queried, and behaviour should stay the same.

isEnabledLocation gets the LocationManager from the activity and calls isProviderEnabled with LocationManager.NETWORK_PROVIDER. It stores the result in statusOfGPS, logs it under debugMode, and returns it. It also passes the value to FREObject.newObject and swallows FREWrongThreadException. The name is the only problem. It suggests the method checks GPS_PROVIDER, which could lead someone to "fix" the provider or to read the debug log wrongly. I rename the variable to statusOfNetwork. I do not switch the provider, because that would change the meaning of the method for callers. The log text "isEnabledLocation result:" stays as it is.

The same cleanup also touches naming elsewhere. The numbered TAG constants in BLeGatt get descriptive names. The misspelled eventCharatceristicReadNotify is corrected, and the Flag1/Flag2 key fields get meaningful names while keeping their string values. The flag _prosampautoread becomes _prosmapautoread. The test's reflection list has to use that same field name, or resetting the flag by name fails. A test only needs to confirm that the flag-reset setup still finds the renamed field. isEnabledLocation's behaviour does not change.